The BroadcastingStation GraphQL object type is registered with AnyType as its supertype, yet it implements no schema interface. Its type metadata should declare an empty interface list, so type matching and fragment resolution are not misled by a bogus supertype.

Today the static initializer of BroadcastingStationTypes builds the "BroadcastingStation" ObjectType by passing AnyType.INSTANCE to the builder's interfaces call. The class comment even calls AnyType "its only supertype". The builder probably expects a list of InterfaceType. AnyType looks like a shared empty-collection singleton rather than a real interface, so handing it over hides the fact that there are no interfaces at all. I want the declaration to say plainly that the type has none: pass the standard Kotlin CollectionsKt.emptyList() and drop the AnyType import. I am not defining a new empty constant, because emptyList is the idiom already used elsewhere. The comment also changes to say "no interfaces".

The same replacement belongs in the sibling type holders, BroadcastingNetworkTypes and LiveSchedulesTypes. It also fits the other call sites that use ad-hoc empty singletons such as EmptyList.INSTANCE, so empty lists come from one source. A test should pin down that the built broadcastingStation type has the name "BroadcastingStation" and an empty interfaces list. It should also check that class loading still initialises the field without errors.